The derived state flow is untyped and sits in the `Ve` package. Its value is always `Any?`, so callers such as the bank account and switch builders lose the element type they expect. Make it generic and importable from a shared flow package so those call sites keep their types.

Right now `Ve.DerivedStateFlow` implements `StateFlow<Any?>`, and its value comes from a private `current` lambda. Yet `s_2` declares `j` and `p` as `Ve.DerivedStateFlow<*>`, and `k_2` declares `G`, `H` and `I` as `Ve.DerivedStateFlow<String>`. Those declarations need a type parameter that the class does not have. I am making the class `DerivedStateFlow<T>` in the `flow` package, implementing `StateFlow<T>`. `value`, `replayCache` and `collect` all become typed. I am also exposing the lambda as a `@JvmField` named `b`, probably for callers that read it directly. Keeping the type erased and casting at each use would just spread unchecked casts around, so the generic class is the better fix.

In this file, `o` becomes `DerivedStateFlow(n) { n.value }` and the type is inferred from `n.value`. The fields `j` and `p` keep the star projection. The new import goes next to the others. In `Mb` and `SwitchFunctionTest`, every `Ve.DerivedStateFlow` qualifier turns into an import, and any other users of `Ve.DerivedStateFlow` still need a look. For tests, collection should still emit distinct values only and then suspend. `typed("Jenny")` should yield a `DerivedStateFlow<String>`.